The helper class has no entry points for Room's column lookup, the permission check, or Glide's null check. Code elsewhere is being moved onto the named library APIs and needs these short static helpers. Without them, callers must go through scattered or unclear paths.

The class is a private-constructor holder of static helpers, and for now it has none of the three calls that the surrounding code needs. Code elsewhere is moving from unclear short names to the real library APIs: the bookmark DAO now uses Room's EntityInsertionAdapter and SharedSQLiteStatement, and the database provider uses Room.databaseBuilder. Its callers probably still expect short static entry points. So I add B for CursorUtil.getColumnIndexOrThrow, i for ContextCompat.checkSelfPermission and g for Glide's Preconditions.checkNotNull. Each one forwards straight to the library and gets a one-line doc saying what it returns or how it fails.

I keep them as thin wrappers with no logic. That way the behaviour stays exactly the library's: a missing column throws with the column named, the permission result is PERMISSION_GRANTED or PERMISSION_DENIED, and a null reference fails with the message given. A companion class does the same thing for dagger's checkNotNull and RxJavaPlugins.onAssembly. The call sites that expect these names still need checking. A test should cover a missing cursor column, a denied permission, and a null passed to g.